When the app shares a file, the ACTION_SEND intent handed to the chooser loses the file's content URI as its data, so receiving apps may not get the file. The shared intent should carry both the content URI and the MIME type, so sharing works reliably.

Right now the share code builds an ACTION_SEND intent. It puts contentUri in EXTRA_STREAM, then calls setData(contentUri) and after that setType(aType). On Android, setType clears any data already set, so the intent ends up with the type but no data. The call just before it is wasted. Receivers that look at the intent's data, or rely on it for URI permission handling, lose the file. The fix is setDataAndType(contentUri, aType), which sets both at once. Swapping the order of the two calls would not help, because setData in turn clears the type. A short comment will explain why the single call is needed.

The subject, text, EXTRA_STREAM and chooser title stay as they are. A Robolectric test should take the chooser's inner ACTION_SEND intent and assert that its data equals the content URI, that its type equals the requested MIME type, and that the stream extra is still present.